The onboarding screens reach for a page indicator and a next button by the names pageIndicator and nextButton, and they pass a runtime.ComposerImpl. The subscription components do not offer those entry points, so those calls have nothing to resolve to. The onboarding screens need these two components under those names, with a ComposerImpl accepted.

SubscriptionComponents already has the composables behind both controls. showPageIndicator takes an index, a page count, PageIndicatorColors, a modifier, a size, a spacing, an animation duration, a q_2 composer and the changed flags. showHeader takes an me.a_2 click callback, a modifier, a q_2 composer and the changed flags. Neither matches what OnboardingScreens calls, because the names differ and its composer is typed runtime.ComposerImpl.

I plan to add two thin static forwarders, pageIndicator and nextButton. Each takes a ComposerImpl, casts it to q_2 (every composer is one) and hands every other argument through unchanged, changed flags included. That leaves the existing functions and their other callers alone, so I don't rename or retype anything. The forwarders add no group or restart scope of their own, so the recomposition behaviour stays that of the wrapped functions. A test should confirm that the onboarding screen renders the indicator and button and that a click reaches the callback.